Backup import/export in the note model and the attachment delete service depend on the library's default main-thread scope. That ties their work to a main dispatcher the app may not reliably provide. Both should run on the app's own main looper, and tests should drive them through the real entry points.

Right now both `NoteModel` and `AttachmentDeleteService` build their `scope` with `MainScope()`. That means `SupervisorJob` plus `Dispatchers.Main`, and `Dispatchers.Main` is resolved through the coroutines library's main-dispatcher lookup. That lookup is probably why the tests bypass the model and call `importBackup(...)` directly inside `runBlocking`. I'll build the scope myself as `CoroutineScope(SupervisorJob() + f_2(Handler(Looper.getMainLooper())))`. The name `f_2` is unclear, but it appears to turn a `Handler` into a dispatcher. Keeping `SupervisorJob` preserves the old semantics: a failed export or delete job doesn't cancel its siblings, and `scope.cancel` in the service still tears everything down. The `Dispatchers.IO` override on the backup launches stays as it is.

Both classes need the same construction. Tests should go through `model.importBackup(uri)` and idle the main looper until the job completes, then check the restored notes, the restored image and the final `importProgress`. A service test should queue an `Image` and an `Audio` and idle until the service stops itself. It should then assert that only those files are deleted and that an unrelated image survives.